The sub-category screen at the fourth level is hard to read and maintain. It calls its base activity, action bar, adapter and RecyclerView through short unclear names such as f.a(), u().y(), v().m(), q0() and adapter.a.b(). Its AdMob native ads, banner and loader go through a stack of in-project wrapper classes rather than the Google Mobile Ads SDK types. The screen should use readable framework and SDK calls and consistent database accessor names, matching the sibling screens. Loading, searching, ad placement, click-triggered interstitials and back navigation must behave as they do now.

Today SubCategoryActivity4 works, but almost every call outside the class goes through an unclear name. Back press calls f.a(). The toolbar is installed with u().y(toolbar) and the home button with v().m(true) and v().n(true). The adapter is refreshed through adapter.a.b(), scrolling is halted with recyclerView.q0(), and the network check, wait dialog and interstitial readiness are E(), H(), B(), C() and D(). On the ads side, admobAds holds AdItem and admobLoader is an AdManager2. The native request is put together from AdInstance, AdOptions, AdLoaderBuilder, AdListenerWrapper, AdListenerWrapper2, AdRequestBuilder and AdRequestFactory, and the listener registrations, the loader creation and the load call each sit in their own try/catch for RemoteException.

That wrapper chain is the main cost. Each RemoteException is swallowed, so a listener that fails to register is simply missing. If createLoader throws, adLoader is set to null and the load call a few lines later dereferences adLoader.loader anyway. I am moving to the public SDK: AdLoader.Builder with forUnifiedNativeAd and withAdListener, then build(), and an AdRequest.Builder that keeps the same test device id. The result is a short, readable sequence with no null loader path. admobAds becomes a List of UnifiedNativeAd, and the banner field becomes the SDK's own AdView. The Facebook AdView keeps the short import, so the Google banner type has to be written fully qualified. Preconditions now comes from the gms common package.

I could keep the wrappers and only rename the fields around them. But the sibling activities, SubCategoryActivity5 and FinalContentActivity, are moving to the same SDK types in the same pass, and ContentAdapter4 now checks instanceof UnifiedNativeAd. Keeping AdItem here would leave ContentAdapter3 and this screen on a different item type from the rest. The framework calls get their real names too. Back press uses super.onBackPressed(), and the toolbar uses getDelegate().setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The RecyclerView calls become stopScroll() and notifyDataSetChanged(). LinearLayoutManager is now built with this as its context, which the old two-argument form did not pass. Query callbacks become onQueryTextChange and onQueryTextSubmit, as SearchView.OnQueryTextListener names them.

The rest must stay as it is. Facebook is still preferred for native list ads and AdMob for interstitials. The click interval still resets clickCount and tries AdMob first, then Facebook, then the own-apps fallback. The ad counts keep their bounds: under 5 records asks for 1, otherwise records/5, capped at 10 from 50 records. Search still clears items and the adapter's list before the task appends. On full loads the own-apps cache is still refilled, while searches skip that refill.

Other code has to follow. AppDatabase needs the new accessor names: getFbReward, getAdmobNative, getFbNative, isFbEnabled, getSubCategory4/5, getMoreApps, getDeveloperStatus, getAdsClickCount and others. BaseActivity needs isNetworkConnected, showWaitDialog, hideWaitDialog, setupAds, loadInterstitial, isAdReady, isInterstitialLoaded, and the adHelper, interstitialAd, application and adUnitId members. ContentAdapter3 has to expose its list as items and probably needs to recognise UnifiedNativeAd in its view-type check. ActivityListener2 probably must implement the SDK's unified-native-ad loaded listener, and AdLoadListener2 probably must extend the SDK AdListener. I still need to check that ShowBannerRunnable matches the new banner field type. StringUtils also needs its renamed bind helpers.

A test should check several things. Back press leaves the screen, and the toolbar shows the up button. A full load inserts the expected number of native ads and fills the own-apps list. A search clears the list and reloads it without duplicates, re-inserting cached ads rather than requesting new ones. A UnifiedNativeAd in items renders as an ad row. On the click interval, AdMob is shown before Facebook.